The image viewport still hands the byte renderer only a render-parameters object pulled from the DICOM image when it asks whether the current view can be rendered. The renderer's check now takes the DICOM image itself. The viewport needs to follow that so it compiles and decides re-rendering correctly.

In ImageViewportModel there are two places that ask a VisibleImageStateByte whether it can render. In the first, when an image state exists, the code calls canRender and ignores the result, and the rebuilt listeners still get code 3 even when there is no image state. In the second, a true result makes the pixel view reset so it gets rebuilt. Both calls pass this.imageState.getDicomImage().getRenderParams(). The renderer's canRender probably takes the DICOM image directly now, so it can read whatever it needs from the image instead of from a pre-extracted parameter bundle. I'll pass getDicomImage() at both call sites. I won't keep a getRenderParams path, because that would hold on to the old coupling.

The surrounding checks stay as they are: hasImageState, the instanceof test, and the reset when the result is true. One thing to look at is whether getDicomImage can return null where getRenderParams used to fail first. The rest of the project is being moved to similar new APIs (applyLayout, getDisplayArea), so other callers of canRender probably need the same update. A test should show that when canRender returns true the pixel view is reset, and that when it returns false it is not.